The rare charm that peaks at a value of 12 has a public method, getAttribute, that builds the three attribute modifiers it grants. The name suggests it returns a single attribute, but it actually returns a multimap of attribute-to-modifier entries. That makes the code harder to read and easy to misuse. I'd like the method to have a name that describes what it returns, with behaviour left exactly as it is, and the comments that refer to it kept in sync.

Right now getAttribute takes a Player and returns a fresh HashMultimap of Attribute to AttributeModifier. The values come from the triangle curve around 12. curioTick passes that map to m_22178_ on the player's attribute map each tick, and onUnequip passes it to m_22161_ to remove the modifiers. Removal works because the UUIDs are fixed, so a map rebuilt on unequip names the same modifiers. The name is the only problem. A reader who meets getAttribute(player) at those two call sites would expect one Attribute back, not a set of modifiers. This sits alongside similar clarity renames elsewhere in the project.

I'm renaming the method rather than wrapping it or adding a second accessor, because an alias would leave the misleading name in place. Since the method is public, I also need to check the rest of the project for callers and update them. The two in-class call sites change too. Two comments name the method and must follow: the class header, and the tooltip note saying its formula must stay identical to this method. If they are left alone, they point at a name that no longer exists.

Nothing in the logic changes, so the formula, the UUIDs and the player-only guard all stay the same. A test should pin down that equip-then-unequip still leaves the player's attributes with none of the charm's modifiers. It should also check that the map built for a given value, for example 12, still holds three entries with the same amounts the tooltip prints.